The grid picture adapter sets its Glide request options through calls named c and a, and it is unclear what they do. Each picture should plainly show the default icon while it loads and again if the load fails.

Right now each bind builds a RequestOptions with c(...) and then a(...), both taking biz_image_view_default_icon. The existing comment only says that the same drawable goes to both calls. The short names don't say which one covers the loading state and which covers failure, and it is unclear whether they line up with the options API of the Glide version in use. I read the intent as a placeholder plus an error drawable. So I'll call Glide's named placeholder and error methods, with c becoming placeholder and a becoming error.

I'll keep the existing asBitmap RequestBuilder chain and the rest of the bind untouched. The new BaseViewHolder overload taking RequestOptions loads without asBitmap, so switching to it would be a bigger change than this needs. Every bind starts a fresh load into the recycled view, so the placeholder matters: it should cover the old picture until the new one arrives.

The same c/a pair shows up in the other picture, honor and store adapters, StoreClaimActivity and StoreInfoWidget, so they all get the same swap. The avatar holders need their unclear i() transform turned into CircleCrop, and MyShieldUserItemViewHolder needs its b() call turned into override. A test should check that a slow load shows the default icon, and that a failing URL ends on the default icon too.